The SportTypeAdapter view holder looks up its views through `R.ViewIds`. The rest of the project is moving to the standard Android `R.id` resource class. View lookups across the app should use the standard identifiers so that the code builds against the generated resources and reads consistently.

Right now `SportTypeViewHolder` calls `findViewById` with identifiers taken from `R.ViewIds`. It does this for `layout_title`, `layout_content`, `textView_sport_type_name`, `imageView_sport_type` and `textView_title`, and casts each result to its `LinearLayout`, `TextView` or `ImageView` type. The same change is happening in other places, such as `WorkoutTagAdapter`, `SportBankScoreActivity` and the binding classes, which now use `R.id`. So this holder is probably one of the leftover spots that would stop compiling, or stay inconsistent, if `R.ViewIds` goes away. I don't know why the nested class had that odd name.

The fix is a plain rename to `R.id` with the same resource names. The casts, the `itemView` assignment and the click listener setup stay as they are. The one risk is that a name might not exist under `R.id` in the layout XML, and the compiler will catch that. A useful test inflates the item layout, builds the holder, and checks that every field is non-null and of the expected type.